The popup removal runnable still uses the old layer constants and the old HUD accessor, which no longer match the renamed layer and activity API used across the codebase. It needs to use the current names so it compiles and restores the HUD correctly when the last dialog or popup closes.

RemovePopupRunnable detaches the popup's children and removes the popup from the overlay layer. It then adds the child counts of the world and overlay layers. When that sum is zero or less, it unblocks input, puts the activity back as the scene touch listener, shows the HUD, closes the menu slide and refreshes the HUD. Elsewhere the layers are being renamed: DIALOG_LAYER replaces world and POPUP_LAYER replaces overlay, following the same pairing seen in MissionPanel's removal runnable. The activity's getHud is also becoming getGameHud. This class has to follow, or it breaks.

The change is a straight rename. The popup leaves POPUP_LAYER, and the check still counts both the dialog and popup layers together, so the HUD comes back only once nothing is left open. I keep the GameHud cast for closeMenuSlide. A test should open a dialog and a popup, close the popup, and check that input stays blocked. After closing the dialog as well, input should unblock and the HUD should show again.